The response-code checks in BrandActivity and the model classes compare against bare numbers, 200 and 231. The same values are repeated in many places, and nothing in the code says what they mean. These checks should use named, shared response codes, so readers can see which server outcome each branch handles and the values stay consistent everywhere.

In BrandActivity's "brandlist" handling, the code parses the response into a ResultObjectEntity. Code 200 appends or loads the store_list and resizes the grid. Code 231 shows "没有更多了" and sets isPage. Any other code falls into the else branch. The same 200/231 literals appear in GoodsListModel, Fragment1Model, MyOrderAndGoodsModel and ShoppingCartModel. In those places 231 means an empty result: "goodsnull", "ordernull", "datanull".

I'll compare against ResponseCode.SUCCEED_RESPONSE and ResponseCode.NULL_RCONFORM_GOODS from com.sydetia.app.business, and import that class in each file. That class needs a look to confirm the constants hold exactly 200 and 231. If they don't, every branch silently changes meaning.

The name NULL_RCONFORM_GOODS is unclear, but it is the shared constant, and I'd rather reuse it than define a local one per class, which would just spread the duplication again.

Behaviour should not change. A test should confirm that a 200 "brandlist" response still populates the grid, a 231 response still shows the toast and sets isPage, and any other code still takes the else path.